Calls to the null and equality checks in this view holder, and in the binders and application hooks that share the same helper, use the bare names `Intrinsics.a` and `Intrinsics.b`. Those names say nothing, and `a` means two things: elsewhere it is also used to compare a config value with `true`. Anyone reading `bind` has to look up the helper to learn whether a line checks a parameter, checks a looked-up view or compares values. The checks should read for what they are. Behaviour, including the failure messages, must stay exactly the same.

In `ImagesViewHolder` the constructor checks `view` and `xhsAlbumPresent` with `Intrinsics.b`, and `bind` checks `data` the same way. After that, nearly every `findViewById` result (the click area, `select`, `videoDuration`, `mask`), the context, the application context and the file URI string goes through `Intrinsics.a` with a label such as "itemView.select". The logic of `bind` is clear: it resets the click area first, then treats the camera entry apart from real images, handles the disabled badge, the theme-coloured index, the video duration label and the mask. The check calls around it are not, because `a` and `b` give no hint of what they check.

The problem is more than looks. In the application hook that reads `android_media_remote_load`, `Intrinsics.a` also compares a Boolean with `true`, so one name covers "this expression is not null" and "these two values are equal". Which one runs depends on overload resolution between a string-taking version and an object-taking version. That is probably also why some calls here carry an explicit `(Object)` cast and others do not. A reader cannot tell the purpose from the call, and a careless edit could pick the wrong overload without any compile error.

So I will give each call the name of what it does. Parameter guards become `checkParameterIsNotNull`, expression guards become `checkExpressionValueIsNotNull`, and the equality test elsewhere becomes `areEqual`. I prefer this to removing the checks. They fail fast with the parameter or expression name in the message, and dropping them would change what happens when a null slips through. It would also make this holder behave differently from the binders that keep theirs. I leave the arguments and message strings as they are, and also the `(Object)` casts: with distinct names they no longer pick an overload and are harmless. The view logic itself (visibility states, `INVISIBLE` vs `GONE` for the mask, the duration clamp, the reset of the listener) is not part of this work.

The edge case I care about is mixing meanings. Before renaming any `a` call I need to confirm from its arguments that it is a not-null check on an expression and not an equality check. Here every `a` call takes a value plus a descriptive label, so they are all expression checks. The equality use in the media config hook is the one that maps to `areEqual`. I also need to confirm that the helper class offers these descriptive methods with the same signatures and the same failure behaviour as the short ones. That still needs a look before I switch callers.

This cannot be done in one file alone. The notification title binder, the privacy switch binder and the media player application hook call the same helper, and other files probably do too, so all callers should switch together rather than leaving two naming schemes. While I am in the switch binder, `RxCompoundButton.a` has the same problem and should read as `checkedChanges`.

A test should pin down that nothing changed in behaviour. Constructing the holder or calling `bind` with a null argument should still fail, naming "view", "xhsAlbumPresent" or "data". Binding the camera entry should leave `select` and `videoDuration` gone and `mask` invisible. A disabled image should keep its click area hidden with no listener. The remote-load flag should still trigger loading only when the stored value equals `true`, and not when it is false or null.